The soft-delete handler for a tenant's lokasi sets a flag named `deleted`. Other entities use `isDeleted` and `rowVersion`, and the DAO queries filter on `isDeleted = 0`. Rename the flag here so deleted locations are recognised the same way everywhere.

Right now the DELETE handler looks up the lokasi by `id`. If the row exists, it upserts a copy with `rowVersion` set to the current time and `deleted = 1`. It answers OK whether or not the row exists. The rest of the schema is converging on one naming scheme: `rowVersion`, `isDeleted` and `isSynced`. The new BarangUnit DAO, for example, filters on `isDeleted = 0`. A lokasi tombstone flagged through `deleted` is out of step with that scheme. Queries or sync code probably expect `isDeleted`, so they could keep treating the location as active. The entity field itself is probably renamed alongside, and this call site has to follow it.

The fix is to set `isDeleted = 1` in the copy and update the KDoc to match. The `rowVersion` bump stays, so the tombstone still wins over older copies during sync. The missing-row path still returns OK without writing anything. The lokasi DAO's queries and any sync mapping probably need a look so they use the renamed column. A test should delete an existing lokasi and check that the stored row has `isDeleted = 1` and a newer `rowVersion`. It should also check that deleting an absent id still returns OK.